The Mine tab's test class borrows its helpers from two sibling test classes, MineAccountJobsTest and MineMessageJobsTest. Those helpers are a click that settles the main looper, a reader for the latest toast, a way to get a laid-out row of a RecyclerView, and a reader for a TextView's text. This makes it depend on them. If either class is moved, renamed or reworked, the Mine tab tests break even though nothing they test has changed. The class should stand on its own, and other Mine tests should be able to use its helpers instead.

Today MineTabJobsTest statically imports click and toast from MineAccountJobsTest, and row and text from MineMessageJobsTest. Its own next(Activity) helper, which returns the next started activity through shadowOf, is private. So the tab test leans on two unrelated test classes for basic plumbing while keeping its own helper hidden. I want the helpers to live in this class. It covers the tab and its entries and is the natural hub for the Mine package.

I'll define the helpers here as package-level statics. row measures the RecyclerView at exactly 1080 by 4000, lays it out, and returns the itemView of the view holder at the given adapter position. text casts the found view to TextView and returns its text as a string. toast wraps ShadowToast.getTextOfLatestToast in String.valueOf, so a missing toast becomes "null" and does not throw. click idles the main looper, performs the click, and idles again. ButterKnife drops a click that arrives before the main looper has run since the previous one, so the first idle matters, and I'll note that in a short comment. next becomes static and non-private so sibling tests can use it too. The imports for Looper, TextView and ShadowToast come in, and the four cross-class static imports go away.

The sibling classes probably still define their own versions. Whether they should now import from here, or drop duplicates, needs a look, but nothing here forces it. I'm deliberately not moving these into ServerTest. The other packages' tests keep per-package copies, for example CheckoutJobsTest and LoginJobsTest, so per-package helpers follow the existing pattern. No behaviour of the tests should change. The existing Mine tab tests passing unchanged is the check that the local helpers act exactly like the imported ones.